In-home (户内) and public-area (公区) incident reports are meant to send the same form fields. The comment above `uploadContent` says so. Today, though, each method copies out its own list of more than twenty fields, and the two lists have already drifted apart: the public-area upload never sends `commId`, while the in-home upload does.

The wanted outcome is that both uploads always send exactly the same set of fields and differ only in the endpoint they post to. Any field added or renamed later should then reach both report types without being edited twice. The public method signatures should stay as they are, so that the report screens calling them are not affected.

Right now `uploadContent` and `uploadPublicContent` take identical parameter lists. Each builds a fresh `HashMap`, puts every argument into it by name, and hands the map to `reportPost` with its own path, either "/Report/UploadContent" or "/Report/UploadPublicContent". When I compare the two bodies key by key, they match except in one place. The public-area version receives `commId` as a parameter but never puts it into the map. So the comment on `uploadContent` ("the same fields as uploadPublicContent") is not actually true today.

The cause is plain duplication. There are twenty-seven map entries written out twice, and one was dropped from the second copy; nothing ties the two lists together. The comment on `uploadPublicContent` says commId is the session's community. That suggests `reportPost` probably supplies or overrides `commId` itself, which would explain why the omission went unnoticed. I still need to read `reportPost` to confirm it replaces the key rather than only filling it in when absent. If it only fills gaps, then sending the caller's `commId` on the public path would change what the server receives, and I need to know that before merging the two lists.

My fix is a single private helper at the bottom of the class, next to `reportPost`. It takes the path plus the same parameters the public methods take, builds the one map, and posts it. Each public method becomes a one-line delegation that passes its own path. The helper includes `commId`, so both endpoints send the same keys. I also want a short doc comment on the helper stating that both report types share these fields and that `reportPost` handles `commId`, so the next reader doesn't reintroduce the split.

The code points toward a few other approaches, and I'm not taking them. Introducing a request object or builder would shorten the very long signature, but it would force changes in every caller, and the task is to keep the callers untouched. Having `uploadPublicContent` call `uploadContent` directly doesn't work because the path is fixed inside each method. Parameterizing one of the public methods by path would leak an implementation detail into the public API. Passing in a partially filled map would bring back exactly the drift I'm removing. A private helper taking the path is the smallest shape that gives one source of truth. The sibling inspection API is getting the same treatment for its three task lists, which share filters and differ only in endpoint name, so the pattern stays consistent across the API classes.

On edge cases, the int fields `reportType`, `reportFrom`, `isComplaints` and `isFees` are still autoboxed into the `Map<String, Object>` exactly as before. Null strings still go in as null values, which matches the old behaviour. I will pass the argument order through carefully, since the helper's parameters are positional. Several adjacent Strings, such as `dealMan`, `dealManUserCode` and `assistant`, could be swapped silently without the compiler noticing. No callers need to change, because the public signatures and return types are identical.

A test should capture the map and path that reach `reportPost` for each public method. It should assert that both calls produce the same key set, that `commId` is now present on the public-area path, that each method posts to its own endpoint, and that each value lands under its own key. That last check is what catches a positional swap between neighbouring String parameters.